When a TXC TCP listener is suspended and has recovery turned on, it answers an incoming request with a "kept" status and holds the message. On resume, that request should start its workflow exactly once: not be lost, and not start a second time. Today this is not dependable, and nothing in the listener tests covers it. A duplicate or missing job means a customer action is provisioned twice or never. I want this behaviour fixed and covered by a test. The existing test that checks the received-message URL must also stay reliable when a second listener runs on the same host.

The listener test host runs one TXC module, txc_db, on port 9203. It writes messages to the database and to a received_messages folder. The existing test waits for any "message_url=file:" in jobs.log and pulls the path out with a greedy regex, which takes the last match in the log. That holds only while one listener produces such jobs. To exercise the suspended path I need a second module, txc_kept, on port 9204. It uses its own workflow, TXC_Kept, sets recover=true, and keeps messages in a kept_messages directory. Its jobs may also carry a file URL, so the old test could wait on or extract the wrong line.

So I tighten the existing test. It waits for a message_url that begins with the received_messages path and captures only a URL that starts with that path. I quote the path with Pattern.quote because a file path can hold regex metacharacters, backslashes on Windows for instance. The startsWith assertion then reuses the same variable. This is simpler than parsing jobs.log per workflow, and it keeps the test independent of whatever else the shared host logs.

The new test suspends txc_kept through host.call and expects "ok". It logs in as MCS1, sends one request, and expects status "10" in the reply, meaning the listener kept the message instead of starting work. It waits, resumes, and waits again so that any late or duplicate start has time to reach the log. Then it counts occurrences of TXC_Kept in jobs.log and requires exactly one. Splitting with limit -1 keeps trailing empty pieces, so the count stays correct when the match is at the end of the log. Counting catches both failures: zero if resume never replays the kept message, two if it is started both on resume and by some other path. The likely cause of a double start is that the kept file is not removed or marked once replayed, or that recovery and resume both pick it up.

The listener module's suspend and resume handling still needs a look and will probably change with this. It should replay each kept message once and then drop it from the kept directory. The sleeps are crude, but both "once" and "not twice" depend on time passing after the resume.